Several identifiers in the bank and SMS-parsing code are misspelled. Examples are a `capion` field, the public `getReplasePatterns`, `updateTypeOparetionOnCurrentBalans`, `getPositionOfServNmber`, `createCorretItem`, and a card-operations list whose name begins with a character that only looks like a Latin "c". Similar typos sit in the bank list, the card edit dialog and the sound manager. They make the code hard to search and easy to mistype. The public methods are called from other classes, so the typos spread. I want the names spelled correctly everywhere, with the app behaving exactly as it does now.

Right now the class that models a bank reads its XML description into several inner types. `CardOperation` stores the "caption" attribute in a field called `capion`. The SMS splitter exposes `getReplasePatterns`, which splits `replaceToEmpty` on "#". `ParsingSmsResult` has `updateTypeOparetionOnCurrentBalans`, and the card lookup calls `db.tableCards.getAllOfCardTypeAndCardNumebr`. At the top level there is `getPositionOfServNmber` with a parameter `servNmber`, `createCorretItem`, and a local `replasePatterns` in `splitSms`. The card-operations list field is `сardOperations`, and its first letter is a Cyrillic character, not a Latin "c". That one is the worst of the lot. Anyone who types the name by hand gets a "cannot find symbol" error that is very confusing, because the two spellings look identical on screen.

None of these typos is a functional bug. The fix is purely mechanical, but the methods are public and called elsewhere, so each rename has to reach its callers. The bank list calls `updateTypeOparetionOnCurrentBalans` in two places and `createCorretItem` once. It also has its own typos: `countShowNotifycation` and `showNotifity`. The card edit dialog calls `getPositionOfServNmber` and has `currSpinBankPosotion`, `adapertValut` and `setAdapterForSerNumber`, along with comments that name the last one. The sound manager exposes `playTypeOparetionSound`, which the bank list calls, plus private helpers `playOfTypeUperation` and `playDeleyInThead`. The database table class that defines `getAllOfCardTypeAndCardNumebr` must be renamed in step with the call here. I still need to check whether anything else in the project calls that method.

I could keep the old names as deprecated wrappers that forward to the new ones. That makes sense for a library with outside consumers. This is an app, though, and every caller lives in the same project, so wrappers would just leave the misspellings in place under another label. I'll rename outright and let the compiler find every stale reference. Comments that mention the old names, like the one about `createCorretItem` in the bank list, get updated too so searches stay consistent.

There are things I must not touch. The XML attribute strings stay exactly as they are: "caption", "input_msg", "input_defvalue" and "template". Only the Java identifiers change. The same goes for the preference keys "ringtonePlusMoney" and "ringtoneMinusMoney", which are string literals and not identifiers. The `getPositionOfServNumber` logic stays the same. It still returns 0 both for the first entry and for a number that isn't found, and the dialog still relies on that. The Cyrillic field needs care, because a plain text search for "cardOperations" won't match it. I'll replace all five occurrences: the declaration, the initialisation, the add in the constructor loop, and the two accessors. Otherwise the ones left unchanged would fail to compile.

Some names, such as `Balans` and `curentParsingBank`, are transliterations or stylistic choices that other code and the database layer probably also use. Renaming them would widen the change a lot. I'll stick to clear misspellings here.

The main check is that the whole project compiles, since any missed caller fails at build time. Behaviourally, a test should confirm four things. `splitSms` still strips every "#"-separated removal pattern and splits on the splitter symbol. `getCardOperationCount` and `getCardOperation` return what was parsed from the XML, and captions come through `getCaption`. `getPositionOfServNumber` returns the matching index, or 0 for an unknown number. The card lookup by card type and number still finds the first match.